The second place argument of getEndPlaceFromProvider is named anotherEndPlace. Callers actually pass the trip's start place there, and it goes on to the address screen as that context. The misleading name invites wrong arguments, so it should say it holds the start place.

Right now getEndPlaceFromProvider clears startFromProvider and sets endFromProvider. It then opens AddressActivity for REQUEST_GET_END_PLACE_REQUEST_CODE, passing the optional defaultPlace and Place.create(anotherEndPlace). When we are picking an end point, the other place that matters to the address screen is the start point, so "anotherEndPlace" describes the value wrongly. It reads like a second end place. The comment calls this function the mirror of getStartPlaceFromProvider, and naming the parameter after the place it really carries keeps that symmetry clear.

I am only renaming the parameter to startPlace and its single use inside the body. Behaviour stays the same: the same value reaches Place.create and AddressActivity. Callers that pass the argument by name, as anotherEndPlace =, would stop compiling, so I need to search for named-argument call sites and update them. Positional callers are unaffected. No test is needed beyond confirming that the project still builds.